When someone leaves the place details screen while its details are still downloading, the loading dialog can stay up after the screen has closed. The late answer is still handled and can load images for a screen that no longer exists. A failed connection should also end in the usual not-found message, with the error logged, instead of failing again during cleanup. Closing mid-download should simply drop the answer.

Right now `fetchUrl` swallows any exception with an empty catch. Its finally block then calls `iStream.close()` without checking. If the connection fails before a stream is opened, `iStream` is still null, so the cleanup throws. That hides the real failure and breaks the documented path, where an empty string becomes a null map and the not-found toast. I'll log the exception, close the stream only when it exists, and update the doc comment, since "swallowed" is no longer true. The download task starts from the screen's setup and shows `progressDialog`, which is probably dismissed only when the task finishes. If the activity is destroyed first, nothing closes the dialog.

I'll dismiss the dialog in `onDestroy` when it is showing. That is better than waiting for the task, because it ties the dialog to the screen's lifetime. `onPostExecute` will return early when `isDestroyed()` is true, so no views get filled and Glide gets no load. Glide probably rejects loads for a destroyed activity anyway. The test should hold the task's runnable, set up the screen and destroy it, then check the dialog is no longer showing. It should then run the task, idle the main looper, and check that the name field stays empty.